When an alert action is tracked, the alert message value built from the alert type, title and message never reaches analytics. Only the caller's extra parameters are sent. The tracked event should carry the alert message together with any extra parameters, so alert analytics include what the user actually saw.

In AlertTrackActionUseCase, the invoke body builds a mutableMapOf with the key "mns.app.event.alert.message", using AnalyticsConstants.getAlertMessageValue(alertType, title, message). That map is a bare expression and is thrown away. analyticsRepository.alertTrackAction then gets extraParams unchanged, which defaults to an empty map. The message value is computed every time and lost every time, so default callers send no alert parameters at all.

I'll keep the built map as a MutableMap<String, Any>, putAll extraParams into it, and pass the result as extraParams. This leaves the caller's map untouched, and the default parameter shouldn't be mutated anyway. Because extraParams goes in second, a caller who supplies the same key overrides the computed message. That is probably acceptable. The repository signature stays the same. A test should check that the repository receives the message key with getAlertMessageValue's result, both with the default empty map and alongside caller-supplied entries.